The title-bar API is being unified across the app, and some callers still use the old method names. The analysis landscape screen in particular styles its title bar with calls that no longer match. It should set the same white title, red right-side text and transparent background through the unified title-bar methods, so that it builds and looks the same as before.

In onCreate, the landscape analysis base activity chains three calls on getTitleBar(). It sets the title text to white_a with setTitleTextColor, the background to the trans drawable with setBackgroundRes, and the button text to red_b with setButtonTextColor. Other screens now move to unified names such as setIconRes, setIconClickListeners, setTitleRes and getLeftIconButton. This screen's styling calls need the same treatment, presumably setTitleColor, setRightTextColor and setBackgroundResource.

The colour values and drawable stay as they are, and the SkinManager.setViewBackground call with R.drawable.trans right after stays untouched. One thing is uncertain. The old setButtonTextColor may have coloured more than the right-side text, while setRightTextColor only covers the right side. I still need to check that the new methods return the title bar so the chain compiles. A test or visual check should confirm that both the title and the right-side text keep their colours in landscape.